In "My record copies", tapping a finished copy request should open its progress page. On that page, the delivery button does not respond to a tap today, so the user cannot go on from there. The button should be wired up like the rest of the page. A test should cover this path from the list entry to the button tap.

The exam-page binding class keeps its id-only views in sViewsWithIds. Today only three ids are in there, at slots 32 to 34, and IncludedLayouts is sized 35. The right-hand button's id, btnRight, is not among them. The constructor probably fills rightButton from its slot, so the field most likely ends up null, or at least never tied to the real view. The fragment then has nothing to attach a click listener to. I would rather fix the binding than have the fragment look the view up by id itself, because the rest of the page goes through the binding. To do that, I register btnRight at slot 35 and grow the slot count to 36, so the index still falls inside the range the comment there requires. Both comments need the new numbers. I still need to check that the constructor actually reads index 35 into rightButton, and that the layout really carries that id.

The test opens "My record copies" and waits for "Riverside Records Office" in the front window. It taps that entry and expects a MedicalRecordReleaseExamFragment to open. It then asserts that binding.rightButton.performClick() returns true. That return value is the useful check: it is only true when a click listener is attached. So it confirms the button exists and is wired, not just that the view is there. The test needs a new import for the exam fragment.